ObjectCardPresenter still refers to RxJava through unclear short names, such as `rx.c_2` for the stream type and `rx.a.b.a_2.a()` for the main-thread scheduler. These should use the real RxJava and RxAndroid names, consistent with the other files, so the code reads clearly and compiles against the library's public API.

Right now `requestIntroduction` returns `rx.c_2`. The introduction request switches back with `.a(rx.a.b.a_2.a())` before subscribing a `DefaultSubscriber`. From how the same short names are being mapped elsewhere in the project, `rx.c_2` is `rx.Observable` and `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. I'll use the fully qualified `rx.Observable` and `rx.android.schedulers.AndroidSchedulers.mainThread()` inline, so this file needs no import edits. I'm leaving the method calls `.a(...)` and `.b(...)` as they are, to keep this change to type and scheduler names only.

The behaviour shouldn't change. `requestIntroduction` still returns whatever `loader.load(targetId, loadType)` gives, and results are still delivered on the main thread. I should check that `UserResultLoader.load` declares a return type assignable to `rx.Observable`. If it still returns `c_2`, it has to be renamed in step. Any caller that stores the result in a `c_2` variable also needs a look. A compile of the module, plus a check that the subscriber still runs on the main thread, is the main test.